Our chat-job tests only exercise Barry, so nothing checks that the other neighbors behave independently. Talking to Jasper, then Chloe, then feeding Jasper amnesia fruit should reset only Jasper's happiness and leave Chloe's alone. A neighbor like Sapphire should also play her own happy sound after a party. Without a test, a mix-up between neighbors' state or sounds could slip in unnoticed. We want coverage for both.

Right now the helper summonBarry hardcodes "summon neighborly:barrybear 2 64 2", filters the game output for the "[entity] #" line and parses the id. To summon Jasper, Chloe and Sapphire I don't want to copy that parsing three times. So I'll pull it into a summon(type) helper that builds the command from the type and returns the id. summonBarry then just delegates to it, and existing tests keep working unchanged. Adding a new test type should only mean passing a different name.

The new test uses jasper and chloe_cat, then gives amnesia_fruit and uses Jasper again. It pins jasperHappiness at 0 and chloeHappiness at 1 through vars(). That catches the fruit wiping the wrong neighbor's variable, or wiping all of them. For voice, I set the world's upcomingParty to 3 directly and advance time by 24000 so the party happens. Then I check that summoning and using a sapphire_penguin emits "[sound] neighborly:sapphire_happy (client)". I still need to confirm that the party-day logic really fires at that tick count and that Sapphire's happy line depends on it. The test assumes entity-type names match these registry ids.